In the Robolectric test suite, following a screen into the activity it starts is flaky. Some screens, like the event show detail and the basket, start the next activity only after a background load finishes. AppRunner.follow reads the next started intent right away, so it fails with "nothing started from …" unless the caller waits first. Today each test class has to know this and add its own wait, for example in the event ticketing tests and the basket payment test. Following a screen should just work, however the screen starts its successor, so tests stay short and stable.

Right now AppRunner.follow takes the next started intent from the shadow of the given activity. If there is none, it throws an AssertionError naming the source class. It does not wait. In the event ticketing tests, a local helper, followWhenStarted, does the waiting. It asserts that AppRunner.waitFor sees a non-null peekNextStartedActivity within 20000 ms, and only then calls follow. Every fasttran and normaltran click goes through that helper to reach BestSeatsActivity or EventSeatingPlanActivity. BasketTest does its own version inline: it waits on peekNextStartedActivityForResult, reads the intent, and then follows.

The root cause is that a screen may start the next activity from a background load, not straight from the click handler. So whether follow works depends on timing unless the caller knows to wait. That knowledge sits in the wrong place. It is about how follow behaves, not about any one test, and it has already been copied into two test files in slightly different forms.

I'll move the wait into follow itself. It will call waitFor on peekNextStartedActivity with the same 20000 ms limit before it calls getNextStartedActivity. I won't assert on the result of waitFor inside follow. If the wait times out, the existing null check still throws "nothing started from …", which is a clearer message than a bare assertTrue failure. I could instead keep followWhenStarted and move it into AppRunner as a second method. But that would leave two ways to follow, one of which fails for some screens, and callers would have to choose correctly. One method that always waits is simpler. For screens that start synchronously, the wait returns at once, so nothing is lost.

Then the callers get simpler. In the event ticketing tests, every followWhenStarted(a) becomes AppRunner.follow(a), and the helper is deleted. That may leave imports such as shadowOf or Activity unused there. Activity is probably still used by waitDialog, but I need to check the imports. In BasketTest the explicit wait goes away. The order also has to change: getNextStartedActivity consumes the intent, so reading peekNextStartedActivityForResult().intent before follow only worked because the wait was there. Now toPay is read after follow. I'm assuming the for-result record stays peekable after the plain started-activity queue has been consumed, which is why this order should hold. The URL assertion against the WebView's last loaded URL stays the same.

There is one edge case. follow waits on peekNextStartedActivity, not on the for-result variant. For the basket payment path, the activity is started for a result. This only works if Robolectric records it in the plain started queue too. I believe it does, and the test after the change relies on that. I also need to update the Javadoc on follow to say that the start itself is waited for, so readers know why the timeout is there.

The tests already pin down the behavior. Each fasttran and normaltran path must reach the expected activity class, and some then show the expected held seat counts. The basket confirm path must land on SettingWebActivity with the URL extra loaded. If any of those becomes flaky again, or fails with "nothing started", the wait in follow isn't covering a background start. The existing test methods should pass without any local waits for the next activity to start.